Robolectric tests leak state through the static manager singletons: KaburimonManager, MallManager, ItemManager and FoodManager. Each test class resets them differently. Some reset all four, and others reset only one, so results can depend on test order. Every test should start from fresh managers in the same way, without each class repeating the reflection code.

Right now GameActivityTest and MapActivityTest each loop over KaburimonManager, MallManager, ItemManager and FoodManager in setUp. For each one they null the private static "manager" field by reflection. MallActivityTest resets only MallManager. TopActivityTest, ItemDialogTest and CollectActivityTest reset only KaburimonManager. The singletons survive between tests in one sandbox. So a test that resets only one manager can inherit entries that an earlier test left in the others, and it is probably order-dependent. I want one shared helper in the test sources, a small final class with a static reset() that nulls all four fields. It declares ReflectiveOperationException, and since the setUp methods already throw Exception, callers need no new handling. Every setUp then calls it. That keeps the list of managers in one place, so adding a fifth manager means one edit.

The one-manager tests will now also reset the other three. This is harmless, because the fields are lazily recreated singletons, and it is stricter isolation. Still, it is worth checking that none of those tests relied on preset state in another manager. Each test file then drops its now-unused manager imports, and java.lang.reflect.Field where nothing else uses it. GameActivityTest and MapActivityTest import Field, so I should confirm whether it is still used there. The check is that the full test suite passes in any order.